The colour section controller on the icon settings page is called k0_2, and the list of chosen colour options it exposes is called m. Neither name says what the thing does. That makes the fragment, the wallpaper section, the section filter and the tests hard to read. The class and that field should have descriptive names. Behaviour should stay the same.

The controller builds a ColorPickerPresenter and seeds its selectedOptions list with the presenter's defaultOption. It then exposes that same list as the public field m and keeps a WallpaperColorModel to load options. IconSettingsFragment reads colorOptions.m when it submits ColorConfigTask. WallpaperSectionController calls reload on the fragment's colorOptions, SectionFilter tests for the type with instanceof, and IconCustomizeTest checks the size of m. The opaque names are the only problem. I'll call the class ColorSectionController, which matches WallpaperSectionController. I'll call the field selectedOptions, because it is an alias of presenter.selectedOptions and should read the same. The class Javadoc mentions m, so it needs updating. The log tag in onError is the literal "k0_2" and should follow the class name.

This is a pure rename, so every reference must move at the same time. That means the import and casts in SectionFilter, the field type in IconSettingsFragment, the local variable in WallpaperSectionController, and the test assertion. I'll also rename i0_2 to WallpaperDestinationSetter and its method c to requestDestination where the fragment uses them. The file name has to match the new public class, and I still need to search for any reflective or string uses of the old names. No behaviour changes. The existing test should still find exactly one selected option after the swatch tap, now through selectedOptions.